Logging in the destination-selection popup and across the app goes through Timber methods with single-letter names such as `b`, `c` and `a.b`. It is unclear what level they log at, and they do not match the standard Timber API. Every call should use the standard, clearly named Timber levels, so logs are readable and filterable and the code builds against the normal library.

In SelectDestinationPopup, three places log through `Timber.b`. One is in `onInputTextChanged`, logging the focus index. One comes just before `searchPOIAsyn`, logging the keyword and city code. The last is where an item's `pickupPoint` is null, after the "请选择地点信息" toast. It is unclear what `b` means or what priority it maps to. I'll switch all three to `Timber.i`. The focus index, the search parameters and the rejected empty pickup point are worth seeing at info level when tracing a destination search. The messages and string templates stay as they are, and so does the surrounding control flow, including the early return on empty text.

The same cleanup runs project-wide. The `Timber.c` and `Timber.a.b` calls become `Timber.d`, and I need to find any remaining odd-named calls in files I haven't touched yet. Several messages are built by concatenation with no format arguments. I'll leave them as they are. A test should check that the project compiles and that these messages come out at the expected priority in logcat.